On the "Yeni Servis Kaydı" form, picking a brand from the "Marka *" dropdown doesn't set the brand. The model choices and the saved order come out wrong. Choosing "Samsung" then "Galaxy A52" should create an order with exactly that brand and model.

In OrderViewModel, setDeviceModelId currently forwards to onCreateCihazSelect, the same target as selectDeviceModel, setNewDeviceModelId and setDeviceSelectionId. The brand picker's selection callback is probably wired to setDeviceModelId, despite the unclear name. If so, a brand id lands in the model slot, the brand stays unset and the model list for that brand never fills. I'll point setDeviceModelId at onCreateMarkaSelect so it behaves like onBrandSelected. That keeps the entry point the UI already calls and avoids rewiring composables. A null id should go through the same brand path and clear the brand. Before changing it, I still need to confirm that no caller uses setDeviceModelId for a real model pick; the other aliases keep covering model selection.

The same form has further faults beyond the view model. The model dropdown's labels are mixed up: the required label, the "no model" message and the "other" option sit in the wrong places. The generic callback class also routes every variant to the warranty toggle, when some variants should go to customer search or model editing. A Robolectric test should sign in and seed a brand, a model and a customer. It should then fill the form through the UI and assert that the stored order has the customer id, "Samsung", "Galaxy A52" and the complaint text.